The navigation actions in app.navigation2 still depend directly on androidx.navigation.NavController and on Kotlin's Function0 and Unit types. ToggleAction should use the project's own navigation controller and function/unit types, in line with the other navigation actions, so the package no longer relies on those external types.

Today ToggleAction casts its target to androidx NavController in kind 0. It calls navigate("stats?isMovie=false", null, null) with explicit null options and extras, and returns kotlin.Unit.INSTANCE. Sibling classes such as NavigationAction, StatsNavigation, AssistanceNavigation and DatabaseFactory are moving to app.data2.NavController2. They route calls through its static navigateTo(controller, route) helper. This class has to follow, or the cast fails once callers pass a NavController2. I use navigateTo rather than a three-argument navigate call, because that is the form the siblings adopt. Kotlin's Function0 and Unit become app.functions.Function0 and app.lang.Unit. That matches NavigationAction and StatsNavigation, while TopLevelNavigation and ClearStateAction import base.Unit and functions.Function0. Which types are canonical probably still needs a look.

The route string stays "stats?isMovie=false". It pairs with StatsNavigation's "stats?isMovie=true", so the query parameter must survive unchanged. The other branches of the switch still need checking for leftover androidx types. Whoever constructs ToggleAction must now pass a NavController2. A test should check that kind 0 navigates to exactly "stats?isMovie=false" through navigateTo and returns Unit.INSTANCE.